After claiming the review reward or confirming the SNS share, the game sends the player to the browser. When they come back, the options menu is not open any more. The player should return to the options screen they started from, not lose their place.

In the MenuScene button handler, the review-reward path runs reviewPrivilegeExe when it applies, then closes the confirm box with confirmBoxClose(true) and calls browserStart with the store page. The SNS path runs confirmSnsExe and confirmSnsClose, then opens the tweet page. In both paths the dialog is closed but the options menu is never put back, so when the player comes back from the browser nothing is open.

The simple fix is to call menuOptionOpen right after each close and before browserStart, so the menu is rebuilt while the scene is still in front. I keep the order of reward, close, and reopen as it is. I should also check that menuOptionOpen is safe to call here without a second copy of the options layer being stacked up. A test should tap through the review reward. It should then assert the item counts, the user_review_flg value, the VIEW intent being fired, and that the options screen shows again.